The scale-mode branches in the HPGL renderer compare the mode against bare numbers (0 and 2), so it is hard to tell which scaling behaviour each branch handles. I want those checks to read in terms of named scale modes, with rendering behaviour unchanged.

In HpglRenderer the scaling setup calls EnumExtensions.equals(ScaleMode.class, value.getOffset(), ScaleMode.class, ...) with the raw longs 0L and 2L. The first branch rejects degenerate ranges where arr[0] equals arr[1] or arr[2] equals arr[3], then derives zoomX and zoomY from the extent and builds the viewport. The second branch takes arr[1] and arr[3] directly as zoom factors. Nothing says what 0 and 2 mean, so a reader has to know the HPGL scale types to follow it. The fix is to pass ScaleMode.ANISOTROPIC and ScaleMode.POINT_FACTOR instead, since the helper already takes ScaleMode.class and presumably accepts enum values.

This only holds if ANISOTROPIC maps to 0 and POINT_FACTOR to 2, and if EnumExtensions.equals has an overload taking an enum constant that compares the same way it does with a long. I still need to check both before switching. A test should render plots using scale types 0 and 2 and confirm the zoom and viewport come out exactly as before.